When a mass-message record is opened and the quick-phrase request fails, the chat screen never loads its history, so the doctor sees an empty conversation. The normal chat already recovers from this. The record view should show its history even when the phrases are lost, and this should be covered by a test.

In MessagesChatActivity, the failure branch for the phrase request (case 34) only calls failuer(). In the smsId mode, which is used for mass-message records, the history is probably requested only after the phrases arrive, so a lost phrase list leaves the screen blank. I plan to have that branch call detailManager.request() when messagesReq is null, so the record loads its history either way. This also needs a look at the normal chat path, so that the record-mode fallback does not disturb it.

ConsultJobsTest already has a private helper, phrasesLost. It points Constants.SEARVICE at a local ServerSocket that accepts the first request, restores the real service address, and then drops the connection. I want the same trick for the mass-record test. Copying it would be worse than moving it up into AppTestBase as a protected static method, together with its imports. Callers then only pass a Callable that opens the screen. The new test opens a record from the mass list with the phrases lost, and checks that the sent text still appears in the history.